The scan screen and the code around it decide what to do based on bare numbers: 5 and 9 to tell which server reply came back, 1003 and 1004 to tell whether the user confirmed or cancelled a message dialog. The same numbers are typed separately where requests are built and dialogs fire, and again where the screens read them. Nothing ties the two ends together, so one side can drift from the other and behaviour silently breaks. I want these codes to have one shared, named definition, with exactly the same behaviour as today.

Right now `ScanActivity.onSuccess` branches on `act == 5` to read the order number "o" and code address "q", and on `act == 9` to open the message dialog with itself as callback. Its `callBack` casts the object to Integer and, with result 1, closes the screen on 1003 and goes to tab 0 on 1004. With any other result, 1003 does nothing and 1004 still goes to tab 0. These literals only work because `PayeeBusines` sets `RESULT_ACT` to 5 and 9, and `DialogUtil` passes 1003 on confirm and 1004 on cancel. Producer and consumer share nothing but the digits, which is the real problem. The same pattern repeats in `PayOrderActivity`, `BankListActivity`, `ApplyKjiaActicity` and the other `RESULT_ACT` values in `PayeeBusines`.

I'll put named int constants in the existing `Constant` class, which `PayeeBusines` already uses for `DOMAIN1`, and replace the literals on both sides. An enum would read better, but `ICommonCallback.onSuccess` and the dialog `callBack` take a plain int. Switching would change interfaces that many classes implement. Constants private to `ScanActivity` would only copy the numbers again. The values must equal the old literals so nothing changes at runtime. 9 is shared by `payChk` and `payChargeChk`, so one name has to cover both, and the numbering stays as it is. The odd spelling `MSG_FLAG_CENAL` is unclear, but it is what I'll use across the project. The empty 1003 branch in the non-1 case stays as is.

Every file that compares against or emits these numbers needs the import and the swap, and the comments that mention the raw numbers need updating. Other users of the dialog flags and act codes probably still need a look. A test should pin each constant's value to the old literal. It should also check that `ScanActivity.callBack` finishes on confirm with result 1 and goes to tab 0 on cancel with any result, and that `onSuccess` still routes the pay-code and pay-check replies correctly.